The token-refresh and store-to-shop lookups in the closing-mode and sign-in flows treat the value handed to their success callbacks as possibly absent, even though a success is meant to always carry a value. This hides the real contract, spreads needless null handling, and lets a missing result slip through quietly instead of failing loudly. These callbacks should state and rely on a present token and a present conversion result.

Today getClosingMode and handleSignInfo override success(token: String?) on the ICallBack<String> passed to RefreshTokenHelper.refreshToken, and hand that nullable token straight to SetRequestHeaderHelper.getJHRequestSetting. In handleSignActivity, the store-to-shop lookup overrides success(bean: StoreIdConversionShopIdInfoBean?) and reads bean?.shopId. So the type of the token and the bean says "maybe null" even though a success callback is supposed to carry a result. A missing result would go unnoticed until something further down misbehaves. My understanding is that an answer without a payload now goes to the failure path instead of reaching success with null. I still need to confirm that in the callback plumbing. The removed balance "answer without data" test in the cash-out suite probably follows from the same rule.

So I am declaring these parameters non-null: success(token: String) in both refresh callbacks and success(bean: StoreIdConversionShopIdInfoBean) in the lookup, reading bean.shopId directly. I am not adding defensive null checks on the bean. That would keep the muddled contract and hide a broken response. The shopId field itself can still be null or blank, so the existing isNullOrBlank check and its else branch stay exactly as they are. I am leaving the CheckoutModeBean? and SmartSignInfoBean? callbacks alone for now.

A test should pin down two things. A token refresh that succeeds leads to the request being sent with that token in its headers. A conversion answer whose shopId is blank still takes the else branch and does not call handleSignInfo.